Some Western transfer amounts in the list show the wrong cents. A value with a third decimal of 5, such as 1.005, can appear as "1.00 USD" instead of "1.01 USD". Amounts should round half up from the decimal value people expect, so the list matches the recorded transfer.

The adapter formats `model.getAmount()` by building a BigDecimal from it with the constructor, setting scale 2 with HALF_UP, and appending " USD". `getAmount()` probably returns a double. The constructor keeps the exact binary value of that double, so 1.005 becomes 1.00499999… and HALF_UP then rounds it down. The comment's example of 3.456 rounds correctly either way. The error only shows at true halfway cases that binary floating point cannot store exactly.

I will use `BigDecimal.valueOf` instead. It goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. The rest of the line stays the same: the scale, the rounding mode and the suffix. This is a local fix; storing amounts as decimals upstream would be a larger change. A test should check that 1.005 gives "1.01 USD", that 12.5 gives "12.50 USD" and that 3.456 gives "3.46 USD".